The article screen model has no record of when its background load last started, so the detail fragment cannot decide whether to refetch the article when it resumes. The model should expose that start time, staying empty until a first load begins, so that no refetch happens beforehand.

Today ArticleModel holds only final configuration fields such as showToolBar, screenName and trackedContent. It triggers controller.load() when the controller is not yet loaded, but it keeps no timestamp of that load. The setup job and the detail fragment probably already refer to a publishedAt field and a lastFetched accessor on this model, since nothing else is being touched. I still need to check those call sites. So I am adding a mutable, public Date field that the setup job sets right after it launches the load. I am also adding a final getLastFetched() that returns that field.

I am keeping the field name publishedAt, even though the name is unclear for a load-start time, because the writer probably expects it. The getter gives the reader the name it wants without adding a second field that could drift out of sync. The field stays null until a load starts, and the fragment must treat null as meaning "no refetch yet". A test should pin down that getLastFetched() returns null on a new model and returns exactly the Date that was assigned to publishedAt afterwards.